The icon views set their paint colour through a helper called `b_2.w`. That name says nothing about what the call does, and it appears many times across the drawing code. Readers should be able to tell at each call site that the helper builds a "#" hex string and applies it as the paint colour.

In drawForeground, TargetIcon2 sets its paint colour twice through `com.google.android.gms.internal.ads.b_2.w`. The first call starts from a fresh `StringBuilder("#")` with accentColor. The second starts from the builder that `PathHelper.drawAndBeginColor` returns after drawing the latitude path, and passes accentHex before the outline circle is drawn. The existing comment already says what the call does, but the name `b_2.w` does not. The same pattern appears in ArcGlyphIcon, ArcGlyphC, ArcGlyphView2, RingIcon6, ShapeIcon, LetterIcon and probably other views.

I'll give it a descriptive name, `DrawSteps.appendHexAndSetColor`, in the same package, and leave the arguments and their order as they are. A local wrapper in each view would still leave the unclear name everywhere else, so renaming at the definition is better. Every caller has to move together or compilation breaks, so the other icon classes change in the same step, and I still need to search for any remaining `b_2.w` references. Behaviour should stay identical. A rendering test should confirm that each icon's stroke colours still follow the same accentColor/accentHex sequence.